The playlist editor has several problems. Its headings and hints borrow strings meant for other screens: the details header, the empty-list hint, the footer text and the heading above the life-theme libraries all show wrong or misleading copy. When someone who has premium access opens a premium library, its affirmations still appear locked, even though the library grid treats those libraries as open. The editor also has to keep up with the renamed affirmation text field and the client picker's new option for a general, non-client choice. Other screens should be able to reuse the editor's small row, label and icon pieces.

Right now `PlaylistEditor` moves between its pages through a private `EditorPage` enum: MAIN, LIBRARY, ITEMS and PROFILE. The MAIN and LIBRARY pages pull some of their copy from string resources that were written for other places. The details block uses `playlist_info` and the empty state uses `add_affirmations_hint`. The footer reuses `playlists_overview_text`, and the heading over the second group of libraries says `as_needed`, although that group is the life themes. None of this breaks anything, but the editor reads like parts of other screens pasted together. I want the editor to have its own keys: `playlist_details`, `editor_empty`, `editor_footer` and `life_themes`. Those resources have to exist in every locale the app ships, so the strings files need checking alongside this.

The lock state on the ITEMS page is an actual bug. `LibraryRow` already computes `locked` as `d.isPremium && !AccessManager.hasAccess`, so a user with access can open a premium library from the grid. Inside that library, though, each item sets `locked` from `dir?.isPremium == true` alone. Every affirmation then shows muted and behaves as locked, even for users who have access. The fix is to use the same condition as the grid, which also matches how the new focus step decides whether a library opens the premium prompt. I'm keeping the null-safe check on `dir`, so an items page with no resolved library still treats its items as unlocked.

Two changes come from other code. The affirmation model's text field is now `affirmation` instead of `text`, so the playlist rows and the library item rows both read `it.affirmation`. `ProfilePickerSheet` no longer accepts `allowClear`. The editor's PROFILE page should pass `allowGeneral = true`, because a playlist can belong to no client as well as to a specific one. I still need to confirm that picking the general option sends `onPick` a value that `profileId` can hold, presumably null as the old clear option did, so saving a playlist without a client keeps working.

Next, `LibraryRow`, `SectionLabel` and `SmallIcon` go from private to internal. The reworked profile and settings screens, and possibly the scan flow, want the same uppercase section label, compact icon button and library tile row. Sharing them keeps the spacing, the letter spacing and the `Locale.ROOT` uppercasing the same everywhere. Copying them into each screen is the obvious alternative, but it would let the styles drift apart. Internal is as far as I need to go, since nothing outside the module should depend on these.

The `EditorPage` enum also leaves this file, because other screens need to reach the same pages. The editor still switches on `EditorPage.MAIN`, `LIBRARY`, `ITEMS` and `PROFILE`, so the enum has to be declared at file level in the same package with at least internal visibility, and with exactly those four entries. Otherwise the `when` stops compiling or stops being exhaustive. I'll check where it ends up and that it doesn't clash with another private declaration of the same name.

For tests, the most useful check is the lock state. Open a premium library with access granted and its items should render unlocked and toggle into `picked`. Without access they should render muted and locked. A non-premium library should never show as locked. I'd also check that choosing the general option in the profile picker clears the playlist's client, and that the empty playlist state and footer show the new strings.